The main-menu and personal section screens take their navigation callbacks in an order that no longer matches what the destination body passes them. The body now hands the main section asset, TV channel, collection, person and sign-in callbacks, and the personal section asset, TV channel, collection and person callbacks. The screens still expect a banner slot, and list, resume and channel-list slots. As a result, a tap can reach the wrong callback, with a value of the wrong type, or go nowhere. Each card should open the destination its kind calls for.

Right now `x1_2.h` takes five value callbacks in the order asset, TV channel, banner, collection, person, matching the old NavigateWithValue codes 2-6. The banner slot is marked unused because no banner card exists yet. `x1_2.i` takes asset, list, resume and channel-list callbacks (codes 7-10) plus a sign-in action, and passes them straight to `app.main.PersonalListsScreen`. The destination body now builds NavCallbacks instead. Its kinds 2-6 are asset (or "see all"), TV channel (or "see all"), collection, person, and a sign-in that comes back to a route. Its kinds 7-10 serve the personal section. Because the callbacks are passed by position, the old parameter list shifts everything after the TV channel. The collection callback lands in the unused banner slot, the person callback lands where the collection one is expected, and so on.

I'll make the signatures follow the NavCallbacks order rather than keep a code-by-code translation table, since NavigateWithValue's own routing is going away. In `h`, I drop the banner parameter and add a trailing `onLoginClick` after the person callback. It stays unused because no card in the main section asks to sign in, but it has to be there so the arity and positions line up. In `i`, the parameters become asset, TV channel, collection and person. The sign-in action stays an `nb.a_2`, still invoked through a lambda.

`PersonalListsScreen` has to change with this. "Watch all" now passes `onAssetClick` a "see all" item whose uri is the list. The TV-channel lists go through `onTvChannelClick` as "see all" channels. The collection and person callbacks are accepted but unused, since no personal row holds those. One thing to note: a continue-watching title now goes through `onAssetClick` like any other title. So it opens wherever NavCallbacks sends an asset, rather than resuming through a separate callback. I should also update the doc comments on both functions so they describe the new callback meanings.

Tests should check several things. A collection card in the main section reaches the collection callback, not the person one. A person card reaches the person callback. In the personal section, tapping a title calls the asset callback with that item. "Watch all" calls it with a "see all" item for the list's uri. Each TV-channel list button calls the TV channel callback. A guest still gets the sign-in action. It is also worth confirming that the body calls `h` with exactly five value callbacks, so no argument ends up in the wrong slot.